The real-time ECG view goes wrong after its surface changes, for example after a resize or a layout pass that gives it a new height. The grid and trace geometry stay stale. Changing the sampling rate also leaves the horizontal step between samples out of date. Clearing the canvas can race with drawing. The trace should stay correctly scaled and stable in all these cases.

Right now setSamplingRate only writes the static samplingRate, so xDistance keeps whatever value it got from the earlier rate. The trace then advances at the wrong pixel step per sample. I recompute xDistance there as unitWidth / (samplingRate / ecgSpeed), the same relationship the rest of the view relies on. Two things still need a look. First, whether this is integer division, which would make a rate below ecgSpeed divide by zero. Second, the call order: unitWidth must already be set when the rate is applied. The field is static, so every instance shares the rate, but xDistance is per instance.

surfaceChanged never redoes the setup that surfaceCreated performs. If the view is already initialised, or getHeight() differs from the stored height, I rerun surfaceCreated so the grid dimensions are rebuilt. This reuses the existing init path and avoids duplicating it. clearCanvas resets mStartX and regX, and it may run while the drawing code uses them. Making it synchronized only helps if the drawing side locks on the same monitor, which I still need to check.

A test should check three things. xDistance should follow a sampling-rate change. Geometry should update after a height change. Clearing during an active draw should not tear the trace.